The route download database hands out its DAOs through accessors named `downloadDao()` and `routeDao()`. These names do not match the types they return. A new repository that takes a `RouteDownloadDao` and a `LorreRenDatabaseHelper` needs accessors it can be wired from without that confusion. The accessors should be renamed after their types.

Right now the abstract `RouteDownloadDatabase` declares `downloadDao()` returning `RouteDownloadDao` and `routeDao()` returning `LorreRenDatabaseHelper`. The `_Impl` overrides them, each lazily creating its DAO at most once per database instance, with the double-checked pattern the comments describe. `routeDao()` is the misleading one: it returns a helper, not a route DAO. The new repository names its constructor parameters `routeDownloadDao` and `lorreRenDatabaseHelper`, and `lorreRenDao()` already follows the type-named pattern. Renaming the two accessors to `routeDownloadDao()` and `lorreRenDatabaseHelper()` makes all three consistent.

I am only renaming the overriding methods in `_Impl` and the abstract declarations together. The private fields `downloadDao` and `routeDao`, their caching logic and the comment that still says "downloadDao()" can stay as they are, since they are internal. Any existing callers of the old names probably need updating, and I'll search the project for them. A test should check that each accessor returns the same cached instance on repeated calls.